The privacy panel looks up its localized strings through raw integer resource IDs such as 2131558564. These numbers say nothing about which text they show. They also go stale or point at the wrong string whenever the resource table is regenerated. The user id header, the security and visibility section headers, and the footer should each resolve through named string resources from the app's generated R class. The screen should keep the same content and order, and the code should become readable and survive resource changes.

PrivacyPanelContent builds the privacy screen body. When title, which carries the user id, is non-null, it shows a section header and a card with the id. After that it always shows a security header with the blocked-users and auto-delete list, a visibility header with the per-key rows, and a gray 12sp footer. Each label comes from CommonScreens.stringResource with a bare integer literal. Nothing ties those literals to a resource name, so a reader can't tell which string is which. Any change to the resource set can shift the numbers and quietly swap labels.

The fix is to import space.tochat.app.R and pass R.string.privacy_user_id_header, privacy_section_security, privacy_section_visibility and privacy_footer. Keeping local int constants would be less work, but it would still hardcode values that the build generates, so I won't do that. The same cleanup is going through the sibling files in app.profile: PrivacySettingsUi's item table and auto-delete labels, SettingsListLambda, PrivacyScreenContent and ProfileContent2. The named entries have to exist in the string resources with matching text, and that still needs a check.

Only the argument to stringResource changes. The composer calls, the null check on title, the ContentColumn lambdas and the footer styling all stay as they are. A test should render the screen with and without a user id. It should check that the user id header and card appear only when title is non-null, and that the security header, visibility header and footer show the expected localized text.